The policy screen's loading bar is driven by a class called Re that lives in the com.google.android.gms.internal.ads package, even though it is the app's own code. That placement and name are misleading. Give it a descriptive name and move it into the app's own package beside PolicyActivity.

Today PolicyActivity imports com.google.android.gms.internal.ads.Re and passes itself to its constructor as the WebView's WebChromeClient. Re holds the activity and tracks the page's progress, hiding the bar once loading finishes. Its own doc comment has to warn that it is "the app's, not Google's", which shows the name and package mislead readers. It also has to import PolicyActivity back from the iap package. Moving it into com.zalretec.control.remote.tv.universal.iap as PolicyProgressClient removes both problems, and the import is no longer needed because it now shares a package with the activity.

Behaviour should not change. I am only renaming the class, its constructor and the package, dropping the PolicyActivity import, and trimming the disclaimer from the comment. The call site in PolicyActivity just swaps the import and the constructor. The risk is leftover references. Anything else that imports Re, and any ProGuard or keep rules naming that package, still need a look. A build plus a manual check that the bar tracks progress and then goes away should be enough.